The help-manual and terms-of-service screens each keep the TextView that displays the loaded HTML in a field called `context`. In an Activity that name reads as if it were an Android `Context`, and it shadows the common idiom of passing `this` as a context, which makes the paging and scroll code confusing to read. Rename the field in both screens so its purpose is obvious. Behaviour must stay exactly the same: same layout id, same paging, same rendering.

In TermsOfServiceActivity the TextView is looked up from R.id.context in onCreate. The gesture handler then compares its getBottom() against the ScrollView's visible height plus scrollY to decide whether to post for the next page. The result handler re-renders the accumulated HTML buffer into it with Html.fromHtml. HelpManualsActivity has the same field and the same three uses. The only problem is naming. `context` in an Activity subclass suggests an Android Context, and anyone skimming the onFling condition could misread `context.getBottom()` as something on the activity itself.

I'll rename the field to `contentText` in both activities. That is a purely textual change to the declaration, the findViewById assignment, the log line in TermsOfServiceActivity, the onFling condition and the setText call. I'm leaving the layout id R.id.context alone. Renaming it would mean editing the terms and helpmanuals layout XML, and possibly other layouts that share the id, which widens the change for no behavioural gain. I'm also not touching the paging logic. The index only advances on a non-null result and the `index <= count` guard is unchanged, so neither is in scope here.

The risk is a missed reference. The compiler will catch any leftover `context` use that has no other binding. Inside these classes, though, a stray `context` could still resolve to an inherited member if BaseActivity declares one, so I should grep each file for remaining `context` tokens rather than trust the build. No new test is needed beyond checking that both screens still load, append pages on fling, and display the text as before.